The supplementary card screen builds its gallery by treating the activity's card list as SupplementaryCardInfo records. Elsewhere the app is settling on one card model, CardItem. This screen should read its entries through that shared model, so that gallery building and click handling agree on the element type.

Right now SupplementaryCardMainActivity loops over activity.cardItems cast to ArrayList<SupplementaryCardInfo>. For each entry it builds a CardItem with the "global_cash_08" image, cardInfo.cardNo and cardInfo.accountName. The item click listener for the same list is moving to casting entries to CardItem and reading currencyType, monthQuota, balance, monthFee and interval. If the gallery keeps assuming a different element type, the two views of cardItems disagree. Whatever fills the list is probably producing CardItem now.

So I'll iterate cardItems as ArrayList<CardItem>. CardItem has no accountName, so the display name comes from userName. I'll also drop the SupplementaryCardInfo import. I'm keeping the loop that copies entries into cardViewItems rather than passing cardItems straight to LoginCardAdapter, because the view items use a fixed image name. Whatever populates cardItems from the service response still needs a check to confirm it creates CardItem with cardNo and userName filled in. A test should load a response and confirm the gallery shows each card's number and user name. It should also confirm that clicking an entry passes that same card's balance and quota.